On the order detail screen, the share option opens the QR-code popup through a method named y1, whose meaning is unclear. The share popup should open anchored to the "more" button using the popup base class's readable show call, like the other popups, so the code is easier to follow and maintain.

When the user picks OPERATE_SHARE, the code builds an OrderShareQCodeDialog, fills it through showQrCode(shareUrl()), and then calls y1(btnMore). From the call site I can't tell what y1 means. The dialog is a BasePopupWindow, and the other popups I'm updating use showPopupWindow(anchor) for the same job: the goods-list filter pops and the stock filter pop in HeaderFilterObserver. So showPopupWindow(btnMore) is the direct equivalent, and I keep btnMore as the anchor. I'm not reaching for a different show variant because the anchored form is what the other call sites use.

This has to be done across all files together. The filter pops move from F0(true) to setOutSideDismiss(true). Inside the popups, G() becomes context, including the default-image branch in OrderShareQCodeDialog. Any leftover use of the unclear names would probably stop compiling or behave differently, so I still need to search the rest of the project for y1, F0 and G() on popup types. A test, or a manual check, should confirm that tapping share shows the QR popup anchored to the more button, and that an empty shareUrl still shows the default image.